The sales tests leave three things a salesman relies on unchecked. The customer details screen must show the customer's own email, not just the phone number. When the device has no network, the shop form must still tell the salesman that there is no internet, and it must still flag missing fields when they press the button. When a salesman picks a shop from the suggested customers, the pin and address must be filled in from that customer's record. If any of these breaks, nothing catches it today. Please add test coverage for all three.

In the customer info test, the existing check waits for `txttelephone` to show "9820000001" and confirms that `customerAddressList` was called. Nothing looks at the email field. The shop picking test waits until the `edtAutoShopName` adapter holds two entries, checks that it is visible, and confirms `customerCustomerList` was called. Then it types every field by hand, so the step where choosing a suggestion fills in the form is never exercised. No test runs the shop form with the network off.

The email check is the easiest. Once the telephone has loaded, I assert that `txtemailid` is visible and reads "green@shop.example", the address the fixture uses for this customer.

For the suggestion step I want to drive the real listener and not the popup, because dropdowns under Robolectric are fiddly. I give the `shops` field focus through the activity shadow, set its text to "Greenfield Mumbai", and call `getOnItemClickListener().onItemClick` for position 0. The focus step is there because the fill-in code probably looks at the current focus before acting; I should confirm that in the activity. Afterwards `edtPin` should read "400050" and `edtAddress` should read "12 Hill Road, Bandra". The test then types all the fields as before, which overwrites these values, so the rest of the flow is unaffected.

For the offline case I go through the ConnectivityManager, since the app probably decides whether it is online from that and not from a failed server call. I get it from the application with `Context.CONNECTIVITY_SERVICE` and mark every NetworkInfo from `getAllNetworkInfo()` as DISCONNECTED. That needs new imports for Context and ConnectivityManager. Disconnecting only the active network might leave a check that scans all networks still seeing one as up. I open the form from `btnSetting` on a logged-in home screen and wait for a dialog whose text is `R.string.no_internet`. I read that text from resources and do not hard-code it.

The second half of the offline test is the point of it: being offline must not stop the form from checking its fields. After the dialog appears I click `btn` with every field empty and expect `edtAddress` to carry the error "Enter pin address". I assert only that field's error and say nothing about which fields the form checks first, because I am not sure of its order. If the form turns out to stop at an earlier field, I will need to fill the preceding fields in first so the assertion still targets the address. Because I compare with String.valueOf, a missing error shows up as a clear "null" mismatch and not as a crash.